In the registration screen, the app can crash when a network response or error comes back after the user has left the screen. The callback tries to show a "no students" or "something went wrong" toast and fails because the fragment is no longer attached. The lookup of these messages should not depend on the fragment still being attached, so the user gets no crash.

In RegistrationFragment, the student-list request's onResponse and onError callbacks build their toast text with the fragment's own getResources(). The same is true of the synchronous else-branch that reports no registrations. The toast itself already uses the stored `context` field. The Fragment's getResources() throws IllegalStateException once the fragment is detached. An asynchronous reply that lands after navigation can therefore crash inside the catch block or the error handler, which are exactly the places meant to fail gently. I plan to resolve the strings through `context.getResources()` so they come from the same Context the Toast uses. The other option is to guard each callback with isAdded() and skip the toast, but that changes what the user sees. The fix only matters if `context` is set before these requests start and is never cleared later. I still need to check where it is assigned.

The same pattern shows up in the other fragments that show toasts from callbacks (Assignment, AssignmentDetails, WeeklyTimetable, Documents, TransferCertificate, TcStatusDetails, RegistrationDetails, AddRegistration), and I'm changing them the same way for consistency. A test should detach the fragment, deliver the error or the empty response, and check that the message appears with no exception.